The comment above the row-recolouring check in the device swipe adapter talks about "the sign bit" and "bit 2 over bit 1" instead of the named swipe-state flags the code actually tests. That leaves readers to guess which flag matters. The comment should describe the real conditions in terms of those flags.

In onBindViewHolder the adapter reads getSwipeStateFlags() from the holder. It recolours rowContainer only when STATE_FLAG_IS_UPDATED is set. Inside that branch it picks QuickStateSit when STATE_FLAG_IS_ACTIVE is set, otherwise QuickStateAlert when STATE_FLAG_SWIPING is set, otherwise QuickStateNormal. The comment above it speaks in raw bit positions ("sign bit", "bit 2", "bit 1"). Whether those positions match the SwipeableItemConstants values is unclear from this code alone. Either way, the description doesn't line up with the identifiers a reader sees, and it drops the point that the background is left untouched when the row isn't updated.

I'll rewrite the comment in terms of the constant names. It will state that the background stays as it was when STATE_FLAG_IS_UPDATED is clear, and that STATE_FLAG_IS_ACTIVE takes priority over STATE_FLAG_SWIPING. The logic itself stays unchanged, so no behaviour or test changes are needed. The alarm swipe adapter has the same block with the same outdated bit-position wording, so its comment gets the identical text to keep the two consistent.